Google sign-in through the helper class never completes from the caller's point of view. The helper opens the sign-in screen, but the chosen account never reaches the sign-in listener. The listener that gets failure messages is named as if it received an auth code, which misleads anyone wiring it up. Many calls in the class use short, unclear names, so the flow is hard to follow or trust. The helper should report a successful sign-in with the account, report a failed or cancelled sign-in with a message, and read plainly.

Right now the helper builds a GoogleApiClient with sign-in options. When onConnected fires, it starts the sign-in intent on the activity under request code 9003. The comment there says outright that the result goes to the activity and not to this helper. So signInListener has no path in this class by which it gets called. It stays an empty Optional whose callback does nothing. The only other channel is authCodeListener. It is fed result.d() in the branch where the connection failure has no resolution, which makes it an error-message channel under a misleading name.

Many calls in the class are single-letter methods whose meaning is unclear: .a(serverApiKey), .b(), .c(), Auth.f, Auth.k.a(apiClient), result.a(), apiClient.e(), and the AlertDialog builder's b/a/a(false)/b(). I want each one written as the named Play Services or framework call it performs. The sign-in options become requestIdToken, requestEmail and build. The API becomes Auth.GOOGLE_SIGN_IN_API. The intent comes from Auth.GoogleSignInApi.getSignInIntent. The resolution check is hasResolution, followed by startResolutionForResult with request code 187. The retry after a failed send is connect(). The dialog is built with setMessage, setPositiveButton, setCancelable(false) and create. The addApi loop needs a raw (Api) cast to satisfy the generic bounds on the wildcard list. The Optional calls become ifPresent. I'll also rename authCodeListener to errorListener so the field says what it carries.

To close the gap I'll give the helper an onActivityResult that the owning activity forwards to. It returns early for anything other than 9003. It asks Auth.GoogleSignInApi.getSignInResultFromIntent for the result. On success it hands result.getSignInAccount() to signInListener, and otherwise it hands the status message to errorListener. The other options are for each activity to unpack the intent itself, or to move to a single listener interface like the one GoogleLoginHelper is getting. Keeping the result handling here puts request code 9003 in one place, next to the code that sends it. Keeping the two Optional fields leaves the existing wiring style alone.

Edge cases: getSignInResultFromIntent can return null. In that case I'll call errorListener with a null message instead of dereferencing it, so listeners must tolerate null. A cancelled sign-in is not a success, so it also goes to errorListener with whatever status message exists, which may be null as well. Results for other request codes, including 187 from the resolution flow, are ignored by this method. onConnected still launches the sign-in screen on every connect, and the reconnect after a failed send can show it again, as before. The comment about "calling e on the client" will be stale once the call is connect(), so it needs a look.

Beyond this class, any code that assigns authCodeListener needs to move to errorListener. The activity that owns the helper has to forward its onActivityResult, probably through LoginHelper, which is making its googlePlusHelper field public, presumably so that it can be reached. That forwarding still needs checking in every activity that creates the helper.

A test should pin down four cases. Request code 9003 with a successful result calls signInListener with the account and leaves errorListener untouched. A failed or cancelled result calls errorListener with the status message. A null result calls errorListener with null. Any other request code calls neither. For connection failures, a result without a resolution should pass getErrorMessage to errorListener, and one with a resolution should start resolution with 187.